Choosing "Generate" in the Sencha Cmd "generate app" action fails badly when the project has no web folder, for example a Java web project whose web folder is missing. The user should instead get a clear error that the web folder cannot be found, and nothing should be generated.

Once the user confirms "Generate", the action calls getProjectFilePath() and right away asks it for "index.html" so it can warn about an existing Sencha app. When the project's web folder cannot be found, getProjectFilePath() probably returns null. The call then throws a null-pointer error, and the user gets no useful message. I will check for null just after the "Generate" choice and before the index.html lookup. If it is null, I show an error-type NotifyDescriptor.Confirmation with the title "Missing web folder" and a short explanation, then return. Using the same dialog type as the existing "already a Sencha app" warning keeps the flow the same and lets the test capture the title the same way.

The test runs a WebProject rooted at the temp folder, answers "Generate", and asserts that the dialog title at index 2 is "Missing web folder" and that no command was recorded. I am assuming the dialogs before it are the two prompts. getProjectFilePath() is called twice, which is cheap enough to leave as it is.